When a position search in the games browser gets a cache hit, the PGN file is still opened even though no game is read from it. That is wasted I/O on every cached search, and the handle probably goes unused and unclosed. Opening the file should happen only when a search actually has to read games.

Right now, when the first word is being filtered and `searchKey` marks a position search (neither -1 nor 6186144174769381545L), the code opens `reader` through `gameStore.openReader(pgnPath)` first. Only then does it look for cached indexes under `cacheKey`. On a hit it builds `matches` and returns early, recursing into `filterByWords` for later words. The reader it just opened is never used on that path. Since it is a local, it is probably left open too, though I still need to check the hidden part of the cache branch to confirm nothing closes it.

The simplest fix is to move the `openReader` try/catch so it sits after the cache-hit block. That way only the fall-through path, where games really are read in order, pays for the open. I'd rather do that than add a close inside the early-return branch, because it skips the I/O entirely, and avoiding I/O is the stated aim of the cache. The `FileNotFoundException` handling stays the same, leaving `reader` null so text matching decides. The comment should now mention that the reader is opened only without a cache hit. A test should pin down two things: a cached position search never opens the reader, and an uncached one still filters by position.